The fragments built on CommonDataListFragment override the base hooks under inconsistent names. The bottom view hook alone is variously onCreateFooter, addBottomView, inflateBottomButton or inflateInputBar. The item listener hook is getBindListener, getHolderBinder or createBindListener. This nutrition record fragment should use the same hook names as the others, so the base class can drive every subclass the same way.

Right now this fragment overrides onCreateFooter to inflate the manual bottom button straight into the parent with a white background. It also overrides getBindListener, which returns this::bindNutritionDay. The sibling fragments are being moved onto one set of base hooks: onCreateBottomView for anything placed under the list, and getItemClickListener for the RecyclerAdapter.Listener. Since both methods carry @Override, leaving the old names here would stop the build once the base class renames them. So I rename both methods and keep their bodies as they are: the inflation into parent, the background colour and the bindNutritionDay reference.

I still need to check any other override in this file, such as the paging or list-type hooks, against the base class's new names. A test should confirm that the bottom button still appears under the list and that the nutrition day binding still fires for each item.